The project has two density helpers for dp-to-pixel conversion, app.util.DensityUtils and app.util.DensityUtil, and screens and adapters pick between them arbitrarily. Some files even import both, or a different util.DensityUtil. Every caller should go through a single helper so conversions stay consistent and easy to maintain.

InfoManagerMainActivity builds a pill-shaped gradient background for actionButton. It calls DensityUtils.dip2px(60f) to turn the 60dp corner radius into pixels. The same pattern shows up across many screens, and the helper they use varies. CaseListAdapter already imports app.util.DensityUtil next to DensityUtils. InventoryCommitActivity imports util.DensityUtil together with app.util.DensityUtils. Keeping two near-identical classes invites drift, so I'm standardising on app.util.DensityUtil, which is already in use.

Callers use three method names: dip2px, dp2px and dpToPx. Changing only the class name, and leaving the method names alone, keeps each edit mechanical. It also depends on DensityUtil providing all three methods with the same float results, which I still need to check. In this file that means swapping the import and the single call. The other callers need the same change, including the duplicate imports. After that, DensityUtils can probably be removed once nothing references it. A check should confirm that the corner radius in pixels comes out the same as before at a few different screen densities.